The camera screen's guard that keeps ScanActivity from opening twice after a capture is named permissionRequested, though it has nothing to do with permissions. That misleads anyone reading the preview and resume logic. The name should say what it tracks, with no change in behaviour.

Right now the preview callback checks three things once a frame is captured: currentTab is not 4, previewEnabled is true, and the activity's permissionRequested flag is false. When all three hold, it sets the flag, builds an Intent for ScanActivity with selectContent 4, and calls startActivityForResult with code 100. onResume clears the flag again. So the flag only records that the scan screen has been launched and makes it open at most once until the activity resumes. Because checkPermissions sits nearby, the name suggests a link to permission requests that does not exist. I'll rename the field to scanLaunched rather than add a second flag, because one boolean with an accurate name is enough.

The field is public, so every use has to move together: the declaration and reset in CameraActivity and the check-and-set in the callback. I still need to search the project for any other reference to permissionRequested. A test should confirm that two quick captures start ScanActivity only once, and that after onResume a new capture can launch it again.